Each time the level sounds load again, for example after sound is switched off and back on in the menu, the volumes of the two sounds loaded first, such as the menu click, are boosted again. The stored volumes should stay the same across reloads, and a test should catch any growth.

Right now edit_volume multiplies every slot from 0 up to sounds_loaded by 4. It runs after the first two slots load, and again after the level sounds load, where sounds_loaded is set to 23. That second call reaches back over slots 0 and 1, so their stored volumes grow by another factor of 4 on every level-sound load. playSound clamps the result to 1, but the stored value keeps growing. I could keep a flag for slots already boosted, or reset the volumes before each boost. It is simpler to have each load boost only the slots it has just set. So edit_volume takes a from and to range. The first load passes 0 to 2, and the level load passes 2 to sounds_loaded. Nothing else calls it, as far as I know, but that needs a quick check.

The menu toggle test should pin the bug down. It records Game.sounds_vols[0] after the first level select with sound on. Then it goes back to the main menu, works the toggles and returns to the level select, which reloads the sounds. There it asserts that the click volume is exactly unchanged, with a delta of 0. An exact comparison is fine here, because a correct reload leaves that slot untouched and any extra boost changes it.